Presenters across the app cast the result of getV() back to their own view class before calling bindToLifecycle or reading a view field, even though the presenter is already typed with that view. These redundant casts add noise and should go, while lifecycle binding keeps working as before.

Inside NoticeStatisticsActivity, the inner presenter builds two getCountList requests. One covers the first of the year through today; the other covers date1 through date2. Each chain casts getV() to NoticeStatisticsActivity before calling the generic bindToLifecycle with CountListResponse. The presenter's generic parameter probably already makes getV() return that activity type, as in UnionPresenter, AddressListPresenter, ChooseFilePresenter and the others, where the presenter declares its view type. That makes the cast redundant. Removing it keeps the explicit type witness, so the compose call still infers CountListResponse, and cast(CountListResponse.class) remains as before.

I should still check that the presenter's declared view type is the activity itself and not some base type. If it were a base type, calls to bindToLifecycle and fields like SelectActivity.needPermission would stop compiling. There is nothing new to test beyond a clean build, but it's worth a quick check that the statistics screen still loads its counts and that the request is disposed when the activity is destroyed.